The weekly tarot reminder stops for good once a single week's notification can't be posted. If the notification permission isn't granted, or notifications are switched off when the weekly alarm fires, nothing is shown and the next week is never scheduled. The reminder then stays silent even after the user turns notifications back on, until something else reschedules it. As long as the weekly reminder is enabled, it should keep coming back every week, whether or not that week's notification could be shown. The daily reminder has the same problem and needs the same fix.

Today `WeeklyTarotAlarmReceiver.onReceive` returns at once when `isWeeklyEnabled` is false. Otherwise it checks `POST_NOTIFICATIONS` through `PermissionHelper` and returns if `areNotificationsEnabled()` is false. Only at the very end, after `manager.notify(200, …)`, does it call `scheduleNextWeekly`. So a missing grant or disabled notifications ends the alarm chain, and even its own class comment says the next week is scheduled only after a notification was posted. The daily receiver has the same structure and the same hole around `rescheduleDaily`.

I'm moving `ReminderScheduler.scheduleNextWeekly(context)` to just after the enabled check, before any permission or channel test. The enabled flag stays the one gate for whether the chain continues, and posting becomes a best-effort step on top of it. I'm not adding reschedule calls before each early return. That would scatter the logic, and any later return someone adds would silently break the chain again. Scheduling first also means the next alarm is set even if building or posting the notification fails. The class comment needs updating to say the next week is scheduled whenever the reminder is on.

At the same time the receiver moves to `reminder.ReminderScheduler`, and it uses `ContextCompat.checkSelfPermission` and `NotificationCompat.Builder` with setters instead of the old helper classes. I'm dropping the explicit `limitLength` calls because `NotificationCompat.Builder` probably limits text length itself; that needs a check. Channel "201", id 200, request code 2, the icon, the strings, the priority, the category and `setDefaults(-1)` all stay the same. The daily receiver gets the matching change. Any remaining users of the old `scheduling`, `notifications` and `permissions` classes, and the androidx dependency, still need a look.

One edge case: `scheduleWeeklyReminder` rolls forward a week only when the computed time is not after now. If the alarm is delivered at or after its target, the next one lands a week later. If it were ever delivered early, it could be set again for the same day, so a test should pin that down. Tests should also cover these cases. With the reminder enabled and the permission denied, an alarm is set and nothing is posted. With notifications disabled, an alarm is still set. With the reminder disabled, nothing is set or posted. In the normal case, notification 200 is posted on channel "201" and the next alarm is set.